Android version checks in this activity, and in several related screens, compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 29. These are hard to read and easy to get wrong. The checks should use the named platform version constants, with behavior left exactly as it is.

In this activity, two places gate on Build.VERSION.SDK_INT >= 33. The first is the picker path, which opens only once Environment.isExternalStorageManager() is true. The second is the download path, which calls downloadImgPermission(datas, true) when all-files access is held and otherwise sends the user to settings. In the download path, the literal 33 relies on a trailing "安卓13" comment to explain it. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, so each comparison stays >= and every branch behaves as before. I'm not restructuring the permission flow or pulling the checks into a helper, because that would change more than readability.

The same bare-number pattern shows up in other classes. DetialProductPublicPriceActivity, ChangeAvatarPermissionCallback, SelectPicPermissionCallbackThree, PublicMainActivity and ShopShareActivity use 33, which becomes TIRAMISU. ShopShareActivity and SelectAreaPermissionCallback use 29, which becomes Q. PrintDetialActivity and PrintBluetoothActivity use 31, which becomes S. I'll convert all of them together so the project is consistent. The constants resolve at compile time, so no runtime behavior moves. There's nothing new to test. The existing permission flows on devices at API 33, and just below it, should behave identically.